The intrinsic-size modifier reads its layout constraints through opaque helper calls with one-letter names, so nobody can tell which side's maximum or bounded check is used. That makes the width and height branches hard to review, and it is hard to see whether the right axis is passed to each intrinsic query. The constraint reads should use clearly named accessors. Measured results must stay exactly the same, including the 32767 fallback when a side is unbounded.

Today `IntrinsicSizeModifier` packs the constraints into a long `j` and pulls values out with `a11.g`, `a11.c`, `a11.h` and `a11.d`. The width branch asks the measurable for `n` (Max) or `k` (Min), passing `a11.g(j)`. It uses `a11.g(j)` as the other dimension when `a11.c(j)` holds, else 32767, and builds `hw1(size, bound, 0)`. The height branch mirrors this with `a11.h` and `a11.d`, calling `c` or `O`, and puts the intrinsic value second in `hw1`. I read `g`/`c` as max height and bounded height, and `h`/`d` as max width and bounded width. That fits intrinsic semantics, where the width query takes the available height, but I still check each mapping before relying on it.

I will route these reads through the shared bridge helpers `ComposeBridges.maxHeight`, `hasBoundedHeight`, `maxWidth` and `hasBoundedWidth`. Each one wraps the packed long in `Constraints` and returns the named property. Other call sites are moving to the same bridge, so one place holds the meaning. The branch structure, the Max/Min method choices, the 32767 fallback and the `hw1` argument order all stay as they are, and the comments get updated to the new names. A test should cover both dimensions and both modes, with bounded and unbounded constraints. It should check that `hw1` carries the intrinsic value in the right slot, and the max constraint or 32767 in the other.